The chat cloud search screen shows wrong results in several cases. When the keyword changes quickly, a slower reply for an older keyword can arrive last and overwrite the list for the current one. When a text or file search fails, the list keeps showing the previous keyword's results as if they matched, and a failed text search is not even logged. Tapping a result from the file search also opens it as a chat message instead of as a file. Results should always match the current keyword, and file results should open as files.

Today both `searchList` and `searchFile` subscribe to a request built from `keyWord` and trust whatever comes back. `onNext` clears `mMsgSearchBeens` and fills it from the response without checking whether `keyWord` has changed in the meantime. In `searchFile`, `onError` only cancels `search_dialog` and logs the error, and in `searchList` it does not log the error. So the list is decided by whichever reply arrives last, and a failure leaves stale rows on screen.

My fix is to capture the keyword in a final local, `requestKeyWord`, when each request starts. In `onNext` and `onError` I compare it with the current `keyWord` and return early if they differ, so a late reply for an old keyword does nothing to the list. An error for the current keyword clears `mMsgSearchBeens` and calls `adapter.notifyDataSetChanged()`, so stale rows disappear. I also add the same `Log.e` to `searchList` that `searchFile` already has. `search_dialog.cancel()` stays the first thing in `onError`, as it is now. I considered cancelling the earlier subscription instead, but `mRxManager.add` collects every subscription for the screen, and clearing it could drop unrelated work. Comparing the keyword is local and works for both endpoints. Two requests with the same keyword both pass the check, which is fine because they should return the same data.

One edge case needs a look. `requestKeyWord.equals(keyWord)` throws if `keyWord` is null when the search starts. I believe a search only runs with a keyword set, but I should confirm that at the call sites. An error for the current keyword only empties the list. It does not switch to the no-data view the success path uses, and I'm leaving that view logic alone.

The second problem is in `startCouldDetail`. The condition `search_type == 3 || search_type == 4` sends both types down the chat-detail path, so the file branch that builds a `FileGroupDataBean` from `searchMsgBean.link` only runs for other types. Type 4 is probably the file search, so its results should open as files. I narrow the condition to `search_type == 3` and update the comment on the else branch to match. I should also check whether the item click handler applies the same rule about types 3 and 4, so both paths agree.

Tests should cover four cases. First, type one keyword, then another, and let the first reply arrive last: the list must show the second keyword's results. Second, an error for the current keyword must empty the list. Third, an error for an outdated keyword must leave the list as it is. Fourth, with `search_type` 4, clicking a result must open the file view, while type 3 still opens chat detail with the toUid-derived chat type.